The fragment screens (short video list, material resource list) don't compile. They call intent helper extensions that no longer exist, and they need a shared base fragment for login checks, loading dialogs and extras. The goal is for the project to build again while keeping the activity's existing launch and transition behaviour unchanged.

BaseActivity.intentValues takes an Intent plus a non-optional array of pairs and copies each pair into the intent's extras. Fragments like ShortVideoFragment and MaterialResourceFragment call intent.intentValues(...) as if it were an Intent extension, which no longer resolves. I want a BaseFragment that forwards intentValues, isLogin, isVip, showLoading and hideLoading to the host BaseActivity. A host that is not a BaseActivity will then throw ClassCastException. Callers then write intentValues(intent) or intentValues(intent, arrayOf(...)).

For the bare call to work, the pairs parameter needs an emptyArray() default, so the isNotEmpty guard simply skips the loop. Two compile issues remain in the same file. findViewById needs an explicit View type argument, and I am asserting non-null with !! because ViewCompat.setTransitionName wants a non-null View; a missing id will now fail loudly. Also, NetworkStateManager is now reached through getInstance() rather than instance. A check should confirm that extras arrive with a pair and that an empty call adds nothing.